The word list adapter builds each row's picture URL from a field on the list item that does not match the item model's actual image field. This probably breaks the build or the image loading for word rows. Both row layouts should show the correct picture again.

In both places where the adapter binds a word row, it builds the Glide URL by appending `listItem.imageName` to `imageBaseUrl`. One place loads into `wordHolder.image` and the other into `wordHolder.wordImage`. The item model probably names this field `image`, not `imageName`. Related code is also moving to names such as `adapter.words` and `searchWords`. So the reference is probably stale, and the fix is to read `listItem.image` in both places.

I am only changing the field name. The URL stays base plus file name, as the comment describes with "B/src/img/" and "cat.jpg". The Glide call chain and the serial-number logic stay as they are. I should still check that nothing else in the adapter or its callers reads `imageName`. I should also check how a null or empty image value behaves, since a missing `image` would produce a URL that is just the base. A test should bind a row from each layout and check that the requested URL equals the base followed by the item's image value.